The super menu uses the wrong status bar height on API 17 and later. It halves the difference between the real and usable display heights, so devices with a navigation bar get a value unrelated to the status bar. Separately, refreshing the notification item can crash when the notification counter view is absent. The menu should use the real status bar height, and the refresh should not crash.

On API 17+, getStatusBarHeight calls getRealStatusBarHeight and halves the result. The comment explains it as half the gap between real and usable display height, for example 1920 minus 1776 giving 144, halved to 72. That gap mostly measures the navigation bar, so it only matches the status bar by coincidence. On devices without a navigation bar, or with a differently sized one, the menu gets positioned wrongly. I'll read the platform's "status_bar_height" dimen through getResources().getIdentifier in the "android" package instead. If the identifier is not positive, I fall back to getPredefinedStatusBarHeight, which the pre-17 branch already uses, so both paths share a fallback. The comment has to be rewritten to match. getRealStatusBarHeight may end up unused, which still needs a look.

updateItem writes the count into mNotificationCounter without checking it. If the view hasn't been inflated yet, or this menu has no notification item, that throws a NullPointerException. A null check fixes it. Tests should check that the returned height equals the system dimen when it exists, and that updateItem(Notification) runs without error when the counter view is null.